When the invite-friends screen for a shared diary book cannot load its invite list because the network is down, the refresh spinner simply stops and nothing tells the user why. The screen should show the app's usual "network unavailable" toast, so the empty list isn't mistaken for "no invites".

In InviteFriendsActivity, the error callback of the invite-list request calls mRecyclerView.refreshComplete() and printStackTrace(), and nothing else. A failed fetch therefore looks the same as an empty result. The app already has CustomToask.showNotNetworkToast(), which shows the net_useless string, so the fix is to call it in that error branch. I won't add a new message or dialog. I also won't try to tell offline failures apart from other errors here. Any throwable in this path shows the same toast, which matches how a network failure is presented elsewhere, as far as I can tell.

The test in SharedDiaryBookTest sets up a shared book. It clears the active network through the ConnectivityManager shadow and swaps the get_ivt_list.do route for a handler that throws an IOException. Then it opens the invite screen and asserts that the latest toast equals getString(R.string.net_useless). The original handler has to be put back in a finally block so later tests still get the real route.